The Robolectric test classes each carry their own small copies of the same helpers: running the main looper for a while, reading a TextView's text, checking which activity was started next, and waiting for a toast. InterestTest defines its own looper helper and borrows the rest from PersonalCenterTest and AccountTest. The copies drift apart, and one name means two things: in PersonalCenterTest it returns a class name, elsewhere it returns a checked Intent. I want one shared set of these helpers on the common test base, with every test using it and no overloads that clash.

Today InterestTest declares a static `idle(long)` that runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. It statically imports `click` and `waitForToast` from AccountTest, and `next` and `text` from PersonalCenterTest. TopicsTest has an identical `idle` plus a `next(Activity, Class<?>)` that asserts something was started and that it has the expected class. HomeTest and PointsTest keep private `next` and `text` variants, and PersonalCenterTest has `text(Activity, int)` and a one-argument `next(Activity)` that returns only the class name. So the same word, `next`, means two different helpers depending on the file, and InterestTest depends on two sibling test classes just to get utilities.

I'm moving these into AppTest, which every one of these classes extends. It gets a public `idle(long)`, `text(Activity, int)` and `text(View, int)`, the asserting `next(Activity, Class<?>)` taken from TopicsTest, and a `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The activity version of `text` reads through the window's decor view and reuses the view version, so only one cast lives anywhere. I'm going with the two-argument form of `next` because it asserts non-null and checks the type in one place. Plain `assertEquals` against an unchecked Intent gives a worse failure when nothing was started.

The catch is name resolution. Once AppTest has an inherited `next(Activity, Class<?>)`, that member shadows any static import named `next` inside subclasses. So InterestTest's `next(main)` through the PersonalCenterTest import would stop resolving. PersonalCenterTest's own `next(Activity)` would also sit awkwardly beside the inherited one. I'm renaming PersonalCenterTest's helper to `nextName` and updating its callers there and in InterestTest. I considered folding it into the shared `next`. But those call sites compare class names directly, and some of them go on to assert nothing else, so a distinct name keeps them short. `text` has no such problem, since AppTest's overloads take over and InterestTest can drop its import. InterestTest also loses its own `idle` and picks up the inherited one, whose body is the same, so `idle(0)` behaves as before.

The toast waits in InterestTest ("评论成功", "回复成功", "点赞成功", "收藏成功") switch to the inherited `toast`. I still need to look at AccountTest's `waitForToast` and confirm it also polled the latest toast text through `waitFor`. If it matched differently, for example by checking any toast rather than the latest one, these assertions could change meaning. The new one is strict equality on the latest toast, which should hold because each click produces a single toast. `nextName` keeps its old behaviour of dereferencing the started Intent without a null check. A missing start therefore still surfaces as a NullPointerException rather than an assertion message, and that is no worse than now.

Beyond InterestTest, TopicsTest drops its `idle`, its `next` and the now-unused imports. HomeTest and PointsTest drop their private `next` and `text`. PersonalCenterTest drops its `text`, renames `next` and uses `toast`. AppTest needs imports for `assertEquals`, `View`, `TextView` and `ShadowToast`. Other files that still import `waitForToast` or the old `next` need a look so nothing is left dangling.

There is no new production behaviour to test. The check is that the whole test suite compiles with the shared helpers and that every existing assertion passes unchanged. That matters most for the comment, reply, like and favourite flows in InterestTest and the started-activity checks, which now go through the shared helpers.